Debug logging in the app goes through an opaque helper, pj.a_2.a, whose single-letter methods a, b and c give no hint of level or meaning. That makes log calls hard to read and maintain. Logging should use the standard Timber API, with clear debug and error levels.

In LoginCallback, the login success branch logs the user name with pj.a_2.a.c("TAGx %s", user.UserName), right before hideProgress. That helper has an unclear name, and it is called from many places with a, b and c variants. Judging from the call sites, c and a mark informational messages and b marks failures. I want every call site to use Timber directly so the level shows in the code. Here that means importing timber.log.Timber and replacing the call with Timber.d, keeping the format string and argument unchanged.

The same swap goes through the other callbacks, App, the ad items and NewsFragment. Failures such as t.getMessage() move to Timber.e. Calls that passed new Object[0] or a boxed Integer array can use plain varargs instead. Timber presumably needs a tree planted at startup or nothing is printed, and that still needs a look. Nothing else in the login flow changes. The user is still assigned and persisted before the event posts, so behaviour stays the same and only the log output path differs.